The merchant carousel and nearby merchant views each rely on their own small helper types for carousel item kinds, the auto-advance timer, YouTube links and image/description dialogs. These duplicate shared utilities and can drift apart. Move these views onto the shared helpers so YouTube items, timing and dialogs behave the same everywhere.

Right now `MerchantCarouselView` imports `CarouselItemType`, `CarouselTimer` and `YouTubeHelper` as separate types. For a YOUTUBE item, `createItemView` runs `YouTubeHelper.normalizeUrl(model.assetUrl)`, strips "https:" ignoring case, and returns null when nothing is left, so the entry binds as an empty frame. I am switching to the shared `CarouselType`, `PeriodicTimer` and `YoutubeUtils`. I will use import aliases so the local names stay put, which keeps the edit small and leaves the bodies alone. The only call that has to change is the URL helper, now `extractVideoId`. Renaming every use would touch more lines with no gain in behaviour.

Some things still need a check. `extractVideoId` must return a non-null String, or the `.replace` and `isEmpty` chain breaks. I also have to decide whether stripping "https:" still means anything if it already returns a bare id. `CarouselType` needs a `YOUTUBE` constant, and `PeriodicTimer` must offer whatever the carousel calls on its timer. Outside this file, `MerchantDetailsTabFragment.onResume` should restart through `timer?.restart()` rather than `resume()`, so the carousel's `timer` must not be private. The recommendation and description-preview views should alias `FullScreenImageDialog` for their dialogs. Tests should cover three things: a valid YouTube URL still gives a player view, an unusable URL still gives a null entry, and resuming the fragment restarts auto-advance.